Custom-event tracking depends on string helpers from a package named "unnamed" and on screen-tracker field names that no longer match the rest of the SDK. The events code should build against the Kotlin standard library and the screen tracker's current fields. Event-name validation (the "-" group split and the reserved "ap_" prefix) must behave exactly as it does today.

AppticsEvents checks whether an event name contains "-", splits it into exactly two parts, and rejects either part that starts with "ap_" regardless of case. It does this with StringUtils.contains, StringUtils.split and StringExtKt.startsWithOptionalIgnoreCase, which come from a package whose purpose is unclear. It also reads screenTracker.currentScreen, but the lifecycle classes now write currentScreenName. I will call kotlin.text.StringsKt directly. SdkConfig is moving the same way for toIntOrNull, so this keeps the helpers consistent. From Java the Kotlin defaults are not available, so I must pass each argument explicitly. contains gets ignoreCase false, which keeps the check case-sensitive. split gets ignoreCase false and limit 0; a limit of 0 means no cap, so "a-b-c" still yields three parts and is rejected by the size check. startsWith gets ignoreCase true, so "AP_search-cart" is still refused.

The current screen lookup switches to currentScreenName, matching what the activity and fragment lifecycle code sets. A test should pin down four things: "a-b" is accepted, "a-b-c" is rejected, an "AP_" prefix on either part is rejected, and a tracked event carries the name of the most recently started screen.